The mock itinerary items give their times as bare "10:00:00" and "19:30:00", with no milliseconds and no UTC marker. Whatever combines the arrival date with these times probably expects full ISO timestamps, so mock data may parse wrongly or drift with the device timezone. Mock times should follow the real format.

getMockItineraryItems takes each DomainReservation and formats its arrivalDate as "yyyy-MM-dd". It then pairs two statuses with fixed time strings, Pending at "10:00:00" and Reconfirmed at "19:30:00", and builds an ItineraryItemResponse per pair with an id of the form "mock-<confirmationNumber>-<index>". The time strings carry no fractional seconds and no zone. Real responses probably look like "HH:mm:ss.SSSZ", so a parser built for the real payload either rejects the mock value or reads it as local time.

The smallest fix is to change the literals to "10:00:00.000Z" and "19:30:00.000Z". That is better than loosening the parser just for mocks. I still need to check how the date and time are joined further down, so the result is a valid timestamp such as "2024-01-01T10:00:00.000Z". A test should feed in a reservation and assert that both mock items parse to the expected UTC instants, in order, with the same ids as before.